Fragments inflate their data-binding layouts through an unclear helper, drawDividersHorizontal.getAvailableCreditLimit, whose name says nothing about what it does. The layouts should be inflated through the standard data-binding API instead, so the code reads plainly and relies on the supported library call.

Right now TdrCodeFragment's onCreateView gets its ComponentSignBaseV231Binding by calling drawDividersHorizontal.getAvailableCreditLimit with the inflater, the component_sign_base_v231 layout id, the container and false, then casting the result. The argument list matches DataBindingUtil.inflate exactly, so the helper is probably a thin wrapper around it. Its unclear name hides that intent and makes callers depend on an indirection they do not need. I will call DataBindingUtil.inflate directly and add the androidx.databinding import. Keeping a wrapper under a better name is the other option, but the library call is already the idiom everyone knows.

The same call appears in many fragments and bottom sheets, so I am replacing it everywhere, with the same arguments each time. This includes call sites that pass an explicit type parameter or a raw numeric layout id. Whether the helper can then be deleted still needs a search for any remaining callers. Behaviour should not change, so a test only needs to check that each screen still inflates and its binding fields are populated.